QuoteProfileTask still declares its image-mode parameter as AppEnums.ImageMode. Sibling quote tasks and callers now pass the consolidated profile-style enum, so construction fails to type-check. The task needs to take the same enum as its siblings so the quote rendering pipeline compiles again.

Right now QuoteProfileTask takes typeToImageMode as AppEnums.ImageMode. Across the quote rendering code, several separate enums are being folded into AppEnums.ProfileType: GroupK, BackgroundImageType, ImageType and BackgroundType. QuotePaletteTask and QuoteStyleTask, the closest siblings of this class, already switch their userMode and imageMode parameters to ProfileType. This task probably forwards its mode into one of them, so leaving it on ImageMode would break that hand-off. ImageMode does not go away, since QuotePhotoSaveCallback and BitmapTaskFactory2 now use it. So a blanket rename is wrong. I retype only this parameter and keep the property name typeToImageMode, so the class body still refers to it unchanged.

I also drop the explicit kotlin.jvm.functions.Function0 import, matching QuotePaletteTask. That is probably an unused or redundant import, and I still need to check that nothing in the file depends on it. Any branch that compares typeToImageMode against ImageMode constants still needs a look and should be mapped to the matching ProfileType values. Callers that construct QuoteProfileTask must now pass a ProfileType. A test should build the task with a ProfileType value and check that the mode is forwarded unchanged to the palette step.